The activities are inconsistent in how they refer to themselves. Some use the qualified ActivityName.this form or an explicit this. where the plain form would do, and callback parameters have terse names like s. The code should be tidied to one plain, readable style without changing behaviour.

In ForgotPasswordActivity, the request is queued with RequestManager.getInstance(ForgotPasswordActivity.this), and onCreate calls this.setFinishOnTouchOutside(false). RegisterActivity does the same with RegisterActivity.this, and its state-list listener names its string argument s. The qualified form is needed only inside an anonymous class, where this would mean the listener. The queueing call appears to sit after the listeners are closed, in the activity's own method, so plain this still refers to the activity. I need to confirm that for each call before changing it. The explicit this. before setFinishOnTouchOutside is just noise.

I'm leaving the Activity.this references that really are inside listeners alone. Renaming s to response makes the Log.i call and the JSONObject parsing easier to read. Nothing behavioural changes, so the main check is that everything still compiles. The other activities probably need the same pass, and I'll look at them too.